The dashboard tracks whether this is the user's first visit by reading and writing a preference under a key that is typed out as a raw string literal in three places. A typo in any one copy would quietly break the NONE → YES → NO progression. The key should come from the shared constants, like the other preference keys, so every reader and writer uses the same name.

Right now DashBoardScreen checks PrefUtil for "KEY_LOG_FIRST_NAVIGATION" and compares it with FirstNavigation.NONE.value. If it is still NONE, it writes YES; otherwise it writes NO. The same literal is written out three times, once for the read and twice for the writes. Other keys, such as SETTING_CONFIG_LOADED, already come from com.fenlaza.pmobile3.constant. I want to import KEY_LOG_FIRST_NAVIGATION from that package and use it in all three places. A private constant in this class would also remove the duplication, but code elsewhere probably reads this flag too, perhaps for logging. The shared constants package is where they would look it up.

The constant's value has to stay exactly "KEY_LOG_FIRST_NAVIGATION". Otherwise existing installs would lose the stored state and fall back to NONE. The constant needs to be declared in the constants package if it is not there yet. I should also search the project for other raw uses of the string and switch them over. A test should check that the constant's value matches the old literal, and that the NONE → YES → NO sequence still holds across repeated visits.